In GraphicPolygon, calling getCircles or getCirclesToList after the object has been disposed still passes a zero handle into native code. Both methods should fail fast in Java with a clear error that names the method and says the object has been disposed.

Right now getCircles passes getHandle() straight to GraphicPolygonNative.jni_GetCircles. getCirclesToList reads the same native array and copies it into a new IntList. Neither method checks whether the handle is still live. When the polygon has been disposed, getHandle() returns 0, and the native side gets a null handle. I don't know for sure what it does with that, but the likely results are a crash or garbage data, and neither is a clear Java error. The sibling GraphicPolygon class in another module is getting the same guard, so both should behave the same way.

I'll check for a zero handle at the top of each method and throw IllegalStateException. That fits because the call is wrong for the object's current state, not because of a bad argument. The messages will be "getCircles:Handle_ObjectHasBeenDisposed" and "getCirclesToList:Handle_ObjectHasBeenDisposed". I'm putting the check in getCirclesToList too, before it creates the IntList, rather than relying on it reaching the native call later. That way the error names the method the caller actually used. A test should dispose a polygon, call each method, and assert it gets the exception with the right message. It should also confirm that a live polygon still returns the ring data unchanged.